The currency selector screen no longer builds against the current row model: the selection handler reads a code field that rows no longer carry, and the list setup calls unclearly named RecyclerView members. It should again track and sync the chosen ISO code and show dividers between rows.

The selection callback passes currencyRow.code to trackCurrencySwitch. The row type now exposes label, isoCode and selected, so that field is gone. The presenter's syncPreferredCurrency is moving to active.isoCode in the same change, so the fragment has to read isoCode too. That way analytics and the server request record the same value. initRecyclerView calls recyclerView.h with androidx.recyclerview.widget.i, and it is unclear what those names refer to. The presenter is also being rewritten from short rx calls to subscribeOn, observeOn, subscribe, add, clear and CompositeSubscription, so I make the same kind of fix here with addItemDecoration and DividerItemDecoration.

I keep the orientation argument of 1 exactly as it is, because the layout should not change. The analytics event should carry the same value as before, just read from the renamed field, so I don't derive it from the label or any other field. A test should check that choosing a row calls trackCurrencySwitch with that row's isoCode, and that the presenter receives the same row for saving and syncing. Other places that still read a code field on rows probably need a look too.